The window procedures use bare numbers for Swing settings: close operation 0, extended state 6, and confirm results compared with 0. Readers have to depend on comments to know what these mean, and the comments differ from file to file. The code should say plainly what it does, with no change in behaviour, and the same cleanup should apply across the related procedures.

In Consulta, jBinit builds the JFrame and calls setDefaultCloseOperation(0) and setExtendedState(6). A comment explains that these are DO_NOTHING_ON_CLOSE and MAXIMIZED_BOTH. The exit confirm returns option == 0. Each value is correct, but the meaning lives only in the comment. Subclasses such as Gestion and Wizard repeat the literals without any comment, and Importacion, Actualizacion, Comando, Proceso and ProcJava have the same pattern. I want to use the named constants WindowConstants.DO_NOTHING_ON_CLOSE, JFrame.MAXIMIZED_BOTH and JOptionPane.YES_OPTION. That needs the WindowConstants import. Once the names are in the code, the comment that decoded 0 and 6 can go.

Behaviour must stay the same. These constants have exactly the old values, so the window still depends on the listener to close it. It still opens maximized. Only YES confirms the exit; NO, CANCEL and closing the dialog do not. I do the sibling classes in the same pass, ProcJava's message-type 1 included. A quick check that the frame reports DO_NOTHING_ON_CLOSE and that only YES lets the window close would be enough.